When someone leaves a screen while it is still working, the app should let the work finish or fail without complaint. Today that isn't guaranteed: the leaderboard, the rewards tab loading points for the first time, a message whose mark-as-read request fails, and the feedback screen that closes itself shortly after sending can all be left mid-request or mid-countdown. Their late callbacks may then touch a screen that no longer exists. Leaving those screens at any moment should close them quietly. Feedback that was already sent should still be recorded exactly once.

Each of these screens starts work off the main thread and reacts on the main thread when it finishes. The leaderboard and the rewards tab load data, a tapped message posts its read status, and the feedback screen sends a form and then schedules its own close. None of these replies is probably checked against whether the activity is still alive. So a reply that arrives after onDestroy may update views, show an error or a dialog, or call finish on a dead activity. A failure path is the most likely crash, because error handling tends to show something. The fix belongs in the screens and their callbacks: they should do nothing once the activity is finishing or destroyed, and a delayed close should be cancelled or harmless. Adding try/catch around view updates would only hide the problem.

The test needs to land a reply after the destroy, so I hold the lock on server, wait with requestWaiting until a request is actually pending, and tear the controllers down with pause, stop and destroy before releasing it. settle then lets the replies arrive against dead screens. For the message case, I add "POST messages/U1001/messages/status" to the server's down list so the failure branch runs. The rewards case matters only the first time, when no profile screen has read the points yet. For feedback, the send itself completes first. After that I destroy the screen and idle the main looper for four seconds so the pending self-close fires late.

The test should fail on any crash or leaked window. It also asserts that exactly one form reached the server, so leaving the feedback screen neither loses nor repeats the submission. The other screens that do similar work still need a look for the same pattern, and the test file needs Robolectric, ActivityController and Duration imported.